On the worksheet materials overview screen, tapping either the barcode scan or the QR scan crashes the app when the device has no app that handles the ZXing scan action. The scanner app is not installed on every device, so a crash is the wrong outcome. What is wanted is that the app stays open and the user sees the app's usual error message as a toast, whichever scan entry point they used. This applies both after the camera permission is first granted and when it was already granted.

The fragment launches scanning by building an implicit Intent with the action "com.google.zxing.client.android.SCAN" and passing it to startActivityForResult. The barcode case uses request code scanMaterialBarcode, and onActivityResult gets the result. The QR case does the same with scanMaterialQr from several places: the immediate path when the camera permission check returns PERMISSION_GRANTED, the permissionGranted callbacks of the PermissionCallback objects, and a final else branch. In every one of these places the call is made bare.

If nothing on the device resolves that implicit action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is the whole cause.

I will wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and show ToastHelper.makeText(activity, getString(R.string.msg_error)). I reuse the generic error string so no new resource is needed. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing when a handler actually exists, unless a queries entry is declared in the manifest. Catching the exception avoids that problem and matches what actually happens at launch. Pulling the launch into one shared helper would remove the repeated code. However, the two request codes differ, and I want to keep this fix small and local to each call site, so I wrap them in place and leave the duplication.

Inside the permission callbacks, `activity` can be null if the fragment has detached, and getString would throw if the fragment is not attached. That risk already exists in these callbacks, so I keep the same pattern and do not widen it here. Whether ToastHelper accepts a null context still needs a look. A test should confirm that when no handler exists for the SCAN action, both the barcode and QR entry points show the error toast and do not crash, both before and after the permission is granted. When a handler does exist, the intent should still launch with the correct request code.